The boolean that presenters pass through to the API service as their last argument has a different name in almost every presenter: reload, ignoreCache, isFirst, forceRefresh, isCallRefreshOnError. These names imply contradictory meanings for the same cache switch, so callers can't tell which value lets the cache answer. The flag should be named consistently across presenters so its meaning is clear.

In HdpNewsPresenter, loadNews takes a parameter called reload and passes it straight to apiService.getNewsHdpData as the last argument. The presenter never reads it otherwise; the request is always for offset 0 and PAGE_SIZE items. The name suggests "fetch fresh", but the value only controls whether the service may answer from cache. The sibling presenters have the same problem, each under its own name: ignoreCache in HotFocus, isFirst in MatchResult and MatchFixture, forceRefresh in TeamRanking, and isCallRefreshOnError in Transfer. I'm naming it mayUseCache everywhere, which matches the service-level meaning that true lets the cache answer.

This is purely a rename. Values, argument order and behaviour stay the same, and I am not inverting any flag. Because of that, callers don't need to change. I should still check each call site to be sure the value already means "may use cache". If some caller passes it with the opposite sense, the new name exposes a bug that needs its own fix. Tests should pin down that the boolean reaches the service unchanged.